The settlement advice file callback currently takes its open items from a flat remittance table in which every row carries its own copy of the payee's code, name, short address, remittance type and e‑mail, CC and fax addresses, plus the document data and amounts. That copy can drift from the personal account and the open item it came from. Advice files should instead reflect the payment run's actual remittance records, the open items they pay and the payees' current personal account settings. The tests must set up data the same way real payment runs do.

Today the test helper `item` writes one row into GENPAYREMITOI_T per open item. The row carries the session, a payment id built as session plus "-" plus the payee, the payee code and a short address, name, remittance type and addresses, and the document number. It also fixes the values for every item: document date CURRENT_TIMESTAMP, amount 100, discount 2, pay amount 98, currency EUR. The callback probably reads that flat row as is. That is the coupling I want to remove: the payee's delivery settings should come from the personal account, and the document data from the open item.

In the helper I build three linked rows. The payee goes into PERSONALACCOUNT_T with the id "H7" plus the payee code. I use MERGE keyed on OBJECTID because several items for the same payee share one account. A catch: if a test calls `item` twice for one payee with different addresses, the later call overwrites the earlier one. The old per-row copies allowed that, so I need to check the existing tests for such cases. The document goes into OPENITEM_T with amount 100, dated CURRENT_DATE, under company 'H7C'. I still need to confirm whether that company row must exist or is already seeded. The GENPAYREMITTANCE_T row links session, open item and personal account, with 98 EUR. There is no discount column any more. If the advice file prints a discount, it probably has to be derived as the open item amount minus the paid amount, and I need to look at how the callback computes it. Grouping per payee no longer goes through a payment id; it goes through OIDPERSONALACC within the session.

The callback's query has to change to this join, and the helper's comment should describe the new setup. The tests should pin down several things: items are grouped into one advice per payee and session; the remittance type picks e‑mail, CC, fax or the default addresses from the personal account; document number and date come from the open item; the amounts come out as 100 open and 98 paid.